The centimetre ruler is often missing or wrong on ultrasound images. It takes its pixel spacing from the frame's top-left corner, and on ultrasound that corner usually lies outside any calibrated region, so the spacing there is zero or belongs to the wrong region. The ruler should use the spacing of the image's main area so it reliably shows true centimetres. It should also sit a bit further in from the right edge.

Today the overlay code calls `frame.getPixelSpacingY (0, 0)` and draws the ruler only when `showRulers` is set and that spacing is positive. Each tick is `10 / spacing * scale` pixels. For ultrasound, spacing depends on where the pixel falls, since regions differ. The corner pixel is usually outside the calibrated area, so the ruler disappears or shows the wrong scale. I will take the spacing at the centre of the rendered image, `source.getWidth () / 2` and `source.getHeight () / 2`, where the useful region almost always lies. I will only compute it when `showRulers` is on, and fall back to 0 otherwise, so the existing `spacing > 0` test still hides the ruler. I am not scanning the whole image for a region, because a single centre lookup keeps it simple. The centre is a heuristic: an image with several regions of different spacing still gets only one ruler. I will also move `rulerX` from 10 to 20 pixels inside the right edge. In the same pass, the bottom-right corner text switches to `getTileX` and `getTileY`, but its "W:" and "L:" labels stay as they are, so that corner needs a second look.

A test should cover these cases. A frame with spacing defined only around its centre should get a ruler with ticks 10 mm apart. Turning rulers off should hide the ruler. A frame with no spacing at all should draw no ruler.